The account handler has accumulated small bits of noise that make it harder to read and raise compiler and IDE warnings. There are casts to types the values already have, a temporary variable assigned and then immediately returned, a boolean declared with a throwaway default only to be overwritten on the next line, a redundant `toString()` on what is probably already a string, and extra parentheses around an array literal. I want this tidied so the code says what it means, with no change to behaviour for accounts, list views, logo images or history output.

Nothing here is broken from a user's point of view. The problem is readability and warning noise. In `convertToJSON` and `converToJSONArray`, the result of the super call goes into a local variable (`toReturn`, `toReturnArray`) that is returned on the very next line. In `converToJSONArray`, the comment says `setTransObjectForAccountComponent` must run before the base conversion. Returning the super call directly keeps that order, because the setup call still comes first.

In the `AccountLogoImages` block, `r.getLong("HEADERID")` and `r.getLong("LOGINID")` are cast to `Long` before being assigned to `Long` variables. That cast does nothing if `getLong` already returns `Long`. The following `!= null` checks suggest it returns a nullable wrapper, but I will confirm the signature. If it ever returned a primitive, the null checks would be pointless whether or not the cast stays. The -1-to-null rule for both columns stays exactly as it is.

The `for` parameter handling reads `params.get("for")[0].toString()`. If `params` is a map of string arrays, as it probably is, the element is already a `String` and `toString()` adds nothing. There is one small edge to think about. A null first element would currently throw a NullPointerException at `toString()`. Without that call, `forStr` would be null and `"listview".equalsIgnoreCase(forStr)` would just be false. That is no worse, and request parameter arrays from the servlet layer should not contain null entries anyway.

The remaining items are mechanical. `orgUsersExists` is declared false and then overwritten by `isOrgContactExistInThreadLocalPortal()`, so it can be initialised directly. The MSP `Join` for `PortalAccounts` to `AccountStatus` has needless parentheses around `new String[] { "ID" }`, and removing them does not change the join. The `(Object)` cast on `rowData.get("DESCRIPTION")` only matters for overload resolution in `diffObj.put`. If `rowData.get` returns `Object`, the same `put(String, Object)` overload is picked either way. I will check what `rowData`'s type actually is so a narrower static type does not quietly select a different `put` overload. In `getOperationDisplayName`, the raw `(List)` cast on `HISTORY_OPERATIONS_I18N_MAP.getOrDefault` only compiles cleanly without the cast if that constant is declared with a `List<String>` value type. I need to check that declaration. If it is raw or loosely typed, its generic type needs fixing instead of keeping an unchecked cast.

I considered wider restructuring, such as pulling the logo -1 handling into a helper, since both columns share the rule. I am keeping this pass strictly to removing redundancy so it is easy to review and carries no behavioural risk. The older handler class of the same name gets a similar cleanup. It folds `addedAccountID` into its initialisation and drops the `new Long(accountId)` wrapping around `getAccountDetails` and `getCIIDForAccount`. I need to confirm there that `accountId`'s type matches those method parameters and that the `hashOutput.put("ACCOUNTID", accountId)` path is unaffected.

For verification, the existing behaviour is what tests should pin down. A logo row with `HEADERID` or `LOGINID` of -1 is stored with null, and other values are kept. A list request on SCP with `for=listview` still merges the `ORG_ID` condition against the MSP organization. The merge history entry still emits `DESCRIPTION` as `current_value` with null `previous_value`. Operation display names still resolve for one-key and two-key entries, and fall back to the raw name otherwise. The project should also compile with fewer warnings than before.